Choosing a "to" month on the report trends screen no longer works because the trends fragment has been reworked. Its binding is now nullable. Its date-range state, its view model and its reload method also have new names. The date-set listener still refers to the old members, so it no longer fits the fragment.

The picker should behave exactly as before. It should show the chosen month and year, and store the last day of that month as the end date. It should reject a from-date that falls after it, check that the range is within limits, and reload the trends when the range is valid.

In the ReportTrendsFragment branch of DateSetListener2, the code writes the chosen month and year into filterBinding.dateText. It builds a Calendar from the picked day and stores it as the fragment's end date. It also formats the view model's end-date string as year, zero-padded month and the month's actual maximum day. If a start date exists and falls after the end date, it shows the invalid-from-date toast and clears both the view-model start string and the start Calendar. It also resets fromDateLabel to the "from date" string. Then, if the view-model start string is non-empty, it either calls fetchReportTrends or shows the snackbar that the date range should be within two years, and resets the from-date state the same way.

The cause is purely on the fragment side. Its members are now maxCalendar and minCalendar in place of endDate and startDate, reportsViewModel in place of viewModel, and loadTrends in place of fetchReportTrends. Its binding is now nullable. The snackbar call already used binding!!.root, while the other accesses did not. I'll switch every reference to the new names and use binding!! throughout. I'll keep the existing safe call on fromDateLabel. I considered null-safe calls on binding so the listener does nothing once the view is gone. But that would silently skip the label updates while still mutating the view model and calendars, which is worse than a consistent non-null assertion. The dialog fires while the fragment's view is shown, so binding!! matches how the fragment itself probably treats it. That is still worth a look in the fragment.

The logic itself must not drift. The nextMonth padding below 10, the use of getActualMaximum(Calendar.DATE) for the end-day string, and the ordering stay as they are. The ordering is to clear an invalid start first, then run the range check only if a start string remains. The ReportsActivityNew listener, DatePickerListener, is being aligned the same way with its activity's renamed binding and fields. I should confirm no other listener or caller still uses the fragment's old names, probably by a full build.

A test should pin down three cases. Picking February 2024 yields an end string of "2024-02-29". Picking a month before an existing from-date shows the toast, nulls minCalendar and reportsViewModel.startDate, and restores the from-date label. With a valid start inside the month range, loadTrends is invoked. With a start outside it, the snackbar shows and the from-date state resets.